Taking a photo with the camera from a web page's file chooser, for example on the favourites page, does not work on current Android. The camera intent is handed a raw file:// address, which newer Android versions reject, so no photo arrives in the page's file input. Camera capture should work again, and the picked file should be the photo the camera wrote.

Right now `takeBigPicture` puts `Uri.fromFile(file)` into `EXTRA_OUTPUT`. On recent Android, passing a file:// Uri to another app in an intent throws, so the camera never gets a usable target. I am switching to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and I am adding `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The provider declaration and its paths resource probably need to be in the manifest with that exact authority, and they need to cover `getDirPath()`. I still have to check that.

The lookup after the result also breaks. It only accepted "file" scheme Uris and used `uri.getPath()`, but a content Uri's path is not a filesystem path. I rebuild the file from `getDirPath()` plus `uri.getLastPathSegment()` instead. This works because the file name is the last segment and the file always lives in that directory. A null Uri or a missing file still returns null. The test should open the chooser, pick the camera item, and write bytes through the ContentResolver to the extra Uri. It should then deliver RESULT_OK with no data and assert that the chosen file has that length.